When the camera or microphone permission is denied with "don't ask again", the request's callback is never told that it failed, and the device is not turned off the way it is after a plain denial. The caller should get the settings error, as a later request would, and the device should stay off.

The camera and mic permission chains in ZegoPermission each have handlers for a denial and for a low-API denial, but nothing handles a forever denial. So when the user ticks "don't ask again", the IExecuteCallback hears nothing. The next request would probably route straight to ERROR_START_SETTING_UI, so the first forever denial behaves differently from every one after it. I'll add an onForeverDenied handler to each chain. It mirrors the plain-denied handling: it clears the first-show pref (setFirstShowCameraPermission or setFirstShowAudioPermission) and turns off the self member's device through enableCamera2 or enableMic2 with the same arguments. Then it calls onFailed with ERROR_START_SETTING_UI. I'm not routing this through the denied handler itself, because the caller needs the settings-specific error.

I still need to check that the permission library fires only onForeverDenied, and not onDenied as well, in this case. Otherwise the caller would get two failures. The test pins this down. It requests the camera twice, first denied with the rationale still shown and then denied for good, and expects exactly one failure, ERROR_START_SETTING_UI.